In the order-cancel bottom sheet, the "No thanks" and "Yes, cancel" buttons exposed by the binding point at nothing usable, so code that touches them can fail and the sheet's choices do not work reliably. Those two buttons should resolve to the real dismiss and confirm buttons on the sheet, so users can back out of or confirm a cancellation.

Right now BookOrderCancelBottomSheetBinding registers btnNoThanks and btnYesCancel in sViewsWithIds under com.brameto.R.id at slots 6 and 7. It calls mapBindings with 8 slots and casts those slots to plain android.widget.Button. Its own comment says there are 6 view slots, indices 0 to 5, so the sheet's layout probably has no views with those ids. That would leave bindings[6] and bindings[7] null while the base class marks both fields @NonNull. The sheet already has two FpButton views, confirmButton and dismissButton, whose tags are cleared in the constructor. The simplest fix is to point btnNoThanks at bindings[2] and btnYesCancel at bindings[1] as FpButton, so they are probably the same views as the dismiss and confirm buttons. I am not adding new views or ids to the layout, because that would give the sheet duplicate buttons.

This means dropping the two sViewsWithIds entries and going back to 6 slots, so the comment is true again. BookOrderCancelBinding's field and constructor types move from Button to FpButton, and the android.widget.Button import goes away. Any caller that treats these fields as plain Button needs a look, though FpButton probably still fits where a Button was used. A test should inflate the sheet and check that btnNoThanks and btnYesCancel are non-null and the same instances as dismissButton and confirmButton, and that clicking each one fires its handler.